When the perpetual asset list already has entries, a newly loaded page only updates assets whose coin type is already listed. Coin types that first appear on a later page never show up. The list should also gain these new coin types while keeping the existing order.

Right now, in PerpetualAssetViewModel, when dataSource already has entries, each incoming page is handled by walking dataSource. For every existing asset, the code looks for a result item with the same coinType and replaces the asset in place. Result items with no matching coinType are dropped without notice. That is why assets that show up only on later pages, or that are newly added on the server, never appear. The in-place replacement is deliberate, because it keeps the list order stable, so I keep it.

After the replacement loop, I take the result items whose coinType is not present in dataSource and append them, mapped through PerpetualAsset.fromApollo. Items that matched were just written back with the same coinType, so the check only catches truly new types. The check runs against dataSource as it is before anything is appended. If one page contains two items with the same new coinType, both would be appended, which I should keep in mind. A null result still changes nothing. A test should check three things: matching entries are updated in their original positions, new coin types are appended at the end, and a page with no new types leaves the list length unchanged.